The batch delete and insert helpers for medical cards name their list parameter "departments", which looks copied from a department helper. Readers and IDE hints see the wrong domain. Rename the parameter so it plainly describes medical cards, with behaviour unchanged.

In MedicalCardDbHelper, deleteAll and insertAll both take a List<MedicalCard> called departments. Each builds a DbHelper<MedicalCard> and passes the list straight to dbHelper.deleteAll or dbHelper.insertAll. The name probably carried over from similar helper code. It says nothing true about the contents and makes a reader pause over whether department rows are involved. MedicalRecordDbHelper has the same flaw with a parameter named families, and DbHelper.selecte uses selectList for something that is a single row. Those get matching renames, so the helpers read consistently.

I am renaming to cards and updating the @param tags in the Javadoc so they still match. This is a rename of parameters and one local variable only. The method signatures keep the same types, and Java callers pass arguments by position, so no call sites change. Behaviour is unchanged, so no new test is needed beyond the project still compiling.